The user-profile request processors (connect and disconnect LDAP group, create, update, delete, clone) pass bare numbers such as 6 and 3 as the severity when they write COR entry log lines. Nobody reading these calls can tell what level a message is logged at, and the numbers could drift out of step with the logging levels the rest of the product uses. These calls should state their severity by its named logging level, and the logged messages and behaviour should stay the same.

In the LDAP-disconnect processor, both calls to WAVECORManager.updateCOREntryLog pass the literal 6 as the level. One call is the "Disconnecting … User Profile … from …" message before delWAVEUserProfileLDAP. The other is the "… updated." message after progress 50. The sibling processors do the same with 6, and the clone processor also uses 3 for its "Error creating …" line. The cause is plain: these call sites were written with raw integers and never referred to the logging constants.

The logging package has WAVEDebug, which probably defines named levels such as DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. I'll import WAVEDebug here and pass DEBUG_LVL_INFORMATION in both calls. One alternative is a private constant in each processor, but that just moves the magic number into more places. Another is a shared base-class field, but the levels belong to the logging package, so the processors should use WAVEDebug directly. Before I switch, I still need to check in WAVEDebug that DEBUG_LVL_INFORMATION really equals 6, and that DEBUG_LVL_ERROR equals 3 for the clone processor. If they differ, the change would quietly change which lines get recorded or filtered.

The same substitution has to be made across the connect, create, update, delete and clone processors so the family stays consistent. The message text, the updateProgress values and the order of calls stay as they are. There is little logic to test. A useful check is one that pins the constant values against the old literals, or confirms that a processor run still produces the same log entries at the same levels as before.